When an article's tags are picked on the tag screen and the user goes on or returns, the article title passed along is the collection's title, not the article's own. The next screen, or whatever gets the result, then shows or saves the wrong title. This happens for both the "original" and "slash" regions. The article's own title should be passed in every case.

The activity fills a bundle with the article's data under keys such as "worksNo_v2", "region_v2", "summary_v2", "title_v2" and "content_v2". Summary and content come from the article fields mSynopsis_v2 and mContent_v2, but "title_v2" is filled from mCollectionTitle_v2. The bundle is built in three places: the "original" branch, the "slash" branch, and the return path that sets the region from currentItem (0 means slash, anything else original). All three make the same mistake, so the receiver gets the collection name where it expects the article title. The fix is to read mTitle_v2 at each of the three spots, which matches the other per-article fields.

I keep the key name as it is, since receivers read "title_v2". I also leave mCollectionTitle_v2 alone, as it probably still serves its own purpose elsewhere in the class; that still needs a look. Edge case: if mTitle_v2 is null or empty for a new article, the receiver now gets that value instead of the collection name, and how it copes needs checking. A test should set different article and collection titles, go through each of the three paths, and check that "title_v2" holds the article title.